Two gaps exist around login. First, the settings login screen has a test for a fix with no address whose location update is not taken (404 first, then offline): the progress must end and the user stays logged in. Signing in from the home screen's bottom sheet goes through its own code and has no such test, so a spinner that never ends there would go unnoticed. Second, after a successful login from either the settings screen or the home sheet, the password just typed is not stored in preferences. Both paths should store it.

There are two login paths. One is LoginFragment, reached from settings. The other is the bottom sheet in HomeActivity. On success, both write the name, device id and user id to preferences and then call updateLocation. Neither writes SHAREDPREFERENCE_PASSWORD, and a test in AccountTest still asserts that this preference is empty after login. I want both paths to store the password the user entered: LoginFragment from binding.editTextLoginPassword, and HomeActivity from its local password. That assertion has to go. Probably a later step such as the location update depends on having it, but I still need to check who reads it before claiming that.

The test class has one case for the awkward location outcome, loginWithNoAddressForTheFixAndItsLocationNotTakenEndsTheProgress, and it builds the failing UserApi inline. Its interceptor lets every request through except device/location. The first location call is rewritten to a "-gone" URL so it gets a 404. Any later one throws IOException("offline"). Grant, provider and last-known-fix setup at 0,0 come before it. I want the same scenario for the home sheet. Copying that block would be error-prone, so I am pulling it into two private helpers: one that returns the rigged UserApi given the counter, and one that sets up the addressless fix. The existing test then just injects the helper's API into the fragment's userViewModels.

The new test injects the same API into home.userViewModels, because the sheet belongs to HomeActivity and not to a fragment. It opens the login sheet and goes through buttonBottomSheetLogin and the shared logIn step with the sheet ids. It then waits until exactly one location request has been sent and the home progress dialog (the field is oddly named progressbarDialogialog) is no longer showing. Finally it asserts loginFlag() is 1.

Waiting on sent == 1, and not just on the dialog, matters. Without it the test could pass before the location call happens at all. It also pins that the 404 does not trigger a retry that would hit the offline branch. The login flag check makes sure the location failure does not undo the login.